The jobs list screen keeps its network requests running after the fragment is destroyed. Their replies can still reach a fragment that is already gone, which can crash or touch dead views. The requests should be dropped when the fragment goes away. The test helpers also need to support a test for this: it has to let the replies arrive, hold them before they run on the main thread, destroy the fragment, and only then run them. A test that leaves undelivered replies behind must also not stall the test cases that follow it.

`settle()` reads OkGo's private `calls` set by reflection. It waits until that set is empty and the OkHttp dispatcher has nothing running or queued, then idles the main looper. `freshServer()` calls `settle()` first so that the previous case's requests finish. Entries leave that set only when their reply has run on the main thread or the call is cancelled. The new test cancels by tag in `onDestroy`, but it can also end with replies still posted. When the main looper is thrown away between cases, those replies never run. Their entries stay in the set for good, so the next `settle()` waits until it times out. I'm pulling the reflection into a small `okGoCalls()` accessor and clearing the set at the very start of `freshServer()`. Cancelling each leftover call would not help, because their replies died with the old looper, so clearing is the honest reset.

The destroy test cannot use `settle()`, because it idles the main looper and would deliver every reply before the fragment is destroyed. It also cannot use `waitFor`, which runs the looper too. So I'm adding `awaitReplies()`. It polls by sleeping in 10 ms steps and never touches the main thread. It stops once every call in OkGo's set reports `isExecuted()` and the dispatcher's running plus queued count is zero. It fails with "timed out waiting" after 15000 ms.

The `isExecuted()` check matters for cache-first requests. They show their cached answer before their call reaches the dispatcher, so an idle dispatcher alone does not prove that the network call has finished.

The fragment side needs `.tag(this)` on each of its requests and `cancelTag(this)` in `onDestroy`. The test should pin down the following: after `awaitReplies()`, destroying the fragment and then idling the looper leaves none of the fragment's callbacks applied to it. A following case should then start cleanly.